Saved tracks do not play offline. A premium user can save a track to the device, and it then shows up in the Saved tracks tab. But with no network, tapping it there does not play anything. Saved tracks exist so people can listen without a connection, so this defeats the whole feature. The wanted outcome: with no active network, a tap on a saved track in the Saved tracks tab plays it from the file on the device. The file is stored encrypted, so the player must get the real decoded audio and its true length.

The track player in AudioSessionEvent turns a url response into a media source in only two ways. If the response has no uri, nothing is played and the error stays with the response. Otherwise it wraps the uri in an AudioMediaSource backed by the client cache. A saved track arrives with PlaybackController.DOWNLOADED_URI as its uri, which is probably a marker rather than a real address. It falls into that second branch, gets treated like any remote url, and cannot play without a network. Even if it did reach the file, the file is encrypted, so reading it raw would not give a valid WAV.

I'll add a branch for DOWNLOADED_URI before the streaming fallback. It takes the first value of favoriteStatesService.tariffState. It then asks trackFileController.trackStore.trackRepository for the file behind the response's track key, using getFileSingleFor. It maps the result to a MediaSource whose uri is Uri.fromFile on that file. Its data spec is a DecryptingDataSource built from the tariff key the file was saved with. Its cache key is null, so the decrypted audio is never written into the client cache alongside streamed tracks. I keep this inside the player instead of rewriting the uri upstream, because only the player knows how bytes are read. A plain file uri handed to AudioMediaSource would still skip decryption. Using first() on the tariff state makes the observable finish instead of replaying when the tariff changes.

There are edge cases to check. If the repository has no file for the key, the single probably errors. That error should surface the way other playback failures do, and I need to confirm how the caller handles it. The null-uri check stays first, so failed lookups behave exactly as before.

The test in OfflineJobsTest covers the whole path. It gives user 1 the premium tariff, signs in, and takes the PlayerService intent the app started. It builds that service with Robolectric so its playbackController is reachable. It saves "Blue Null", waits for the t13 file to have content, goes back, and opens the tracks tab. There it waits for the row in loading_list. It then clears the active network through the ConnectivityManager shadow and taps the row. The assertion is that the player's duration becomes 2005. That value can only come from the decrypted WAV header, so it proves both that playback read the local file offline and that it went through decryption.